The resume models pager's page transformer doesn't build against the public ViewPager2 API. It implements an oddly named interface and method, and it leans on a fragment constant and a null-check helper it never needs. It should be a normal ViewPager2 page transformer that shifts pages horizontally.

Right now ResumePageTransformer implements ViewPager2.g and overrides a(float, View). Those names aren't the real PageTransformer contract, which is transformPage(View page, float position), with the view first. It also reads ResumeModelsFragment.DEFAULT_TYPE into a local it never uses, and it calls Intrinsics.d on the pager, which is a Kotlin-style null check with unclear origin. The only real work is reading a dimension from the pager's resources, multiplying it by position and setting translationX on the page. I'll keep that arithmetic and the 2131166065 dimension id exactly as they are. I'll switch to the proper interface and signature, swapping the parameter order, and drop the dead local, the null check and the fragment import.

The pager field is final and is presumably set in the constructor, so the null check adds nothing. Wherever the transformer is attached still needs a look, probably in the models fragment next to the new spacing transformer, to confirm it compiles with the real interface. A test should pin down that translationX equals the dimension times position: zero at 0, and the negative dimension at -1.